HomepageTabsHandler's type 1 branch calls a static RewardInteractionController.handleClickMotion taking ClickMotionData. That routing belongs to RewardInteractionController's slide listener, which keeps the handling inline, so this branch ties the homepage handler to reward and sensor types it doesn't need. Drop that dependency so nothing here relies on that entry point. Types 0, 2 and the default should keep working unchanged.

Today the dispatch in HomepageTabsHandler handles four cases. Type 0 takes a Knowledge2Fragment and Feedback. Type 2 takes a DHomepageFragment and a HomeTabBean list. Any other value takes an AISearchBottomInputView and a nullable Boolean. Type 1 casts target to RewardInteractionController and o to ClickMotionData, then returns RewardInteractionController.handleClickMotion. RewardInteractionController handles its slide interaction inline (startSlideInteraction), so probably nothing constructs this handler with type 1. The branch is the only reason this file imports RewardInteractionController and ClickMotionData.

I don't want to delete the type 1 case. The else branch would then catch a stray 1 and fail with a confusing AISearchBottomInputView cast. Instead the branch throws UnsupportedOperationException, with a message and comment saying the work stays inline in RewardInteractionController. The two imports go, and the class doc drops its type 1 clause. KnowledgeFragmentActionHandler, KnowledgeAdExpressLambda and SwitchRunnable get the same treatment, and I still need to check that no caller builds type 1. A test should confirm that types 0, 2 and the default dispatch as before, and that type 1 throws UnsupportedOperationException.